The Box class computes the left, top, right and bottom edges as local floats in two places: in its setup and again in the block that refreshes the corner coordinates before drawing. Nothing reads these values. They clutter the code, draw unused-variable warnings and make readers look for a use that does not exist. Behaviour should stay exactly as it is.

In the setup path of Box, after configuring _boxLine, I compute l, t, r and b by casting _midx±_width/2 and _midy±_height/2 to int and storing them as float. The aspect-ratio bitmap selection that follows uses wh and never touches these four. In the drawing path I store the same expressions in _topX, _topY, _bottomX and _bottomY, then declare l/t/r/b again, and again nothing reads them. canvas.drawBitmap uses _topX and _topY. The locals are dead leftovers, probably from an earlier drawRect call.

Deleting them is enough. I won't reroute anything through them or turn them into fields, because the corner fields already hold the same values. Their right-hand sides only read fields and do arithmetic, so removing them has no side effects. Rendering should stay identical: the same bitmap, drawn at the same position for each aspect ratio. A check of the draw position and of the bitmap picked for each aspect ratio is enough to pin that down.